The notice and notification screens break whenever the server's answer is not the expected one. If the list request comes back with no body or an empty JSON array, or the request fails with an exception that has no message, the screens can crash instead of telling the user anything. They also crash when they are opened under a theme that has no action bar.

In each of these cases the screen should simply show its usual message: ".No Notice Available..." or "No Notification Available" for missing data, and "Network not available :-(" for a failure.

In NoticeActivityNewAdminBroadcast, onResponse dismisses the dialog and then calls study_material_models.get(0).getStatus().equals("1") with no guard. A response with no body leaves the list null, which throws a NullPointerException. An empty array throws an index error. Only a first element whose status is something other than "1" reaches the ".No Notice Available..." toast. Outside the null check that already wraps the home-as-up calls, the code also calls getSupportActionBar().setTitle(" Notice ") directly, so a theme without an action bar crashes in onCreate. NoticeActivity, NotificationActivity and DetailNoticeActivity probably have the same pattern and still need a look.

The existing comment already says that any status other than "1" shows the toast. The simplest fix follows that rule: a null or empty list counts the same as a bad status. I will add null and emptiness checks to the condition before get(0), and wrap the title call in the same null check the other action bar calls use. I could instead force an action bar theme in the manifest, but that only hides the problem. It breaks again as soon as the theme changes. On failure, the screens should show "Network not available :-(" even when the throwable's message is null. The notice tests compare the toast for exactly that text in this case, so the failure path must not depend on t.getMessage() producing anything.

The same kinds of answers hit the notification list, the login, the profile tabs and the home slider. So the test helpers should be reusable. A static toast(screen, interceptor) helper opens a screen with every request routed through an interceptor, waits for a toast and returns its text. A static emptyArray() interceptor answers every request with 200 and "[]". Both can live in NoticeTest, and NotificationTest can call them. Erp.to redirects requests to another path on the test server: "files/none" gives the no-body case. Erp.noMessage() gives a failure without a message.

The tests should pin down three things. First, for NoticeActivity and NoticeActivityNewAdminBroadcast, the no-body and empty-array cases each produce ".No Notice Available...". Second, the no-message failure on those screens produces exactly "Network not available :-(". Third, NotificationActivity gives "No Notification Available" for the no-body and empty-array cases, with the same network text on failure. ShadowToast has to be reset before each run, or an earlier toast would satisfy the wait.

For the theme case, I will build each of the four screens, set the Theme.MaterialComponents.Light.NoActionBar style by resource lookup before setup, and assert that getSupportActionBar() is null. That proves onCreate completes without touching a missing bar.